Every network call in the order details screen, and in many other screens, builds a brand-new Volley request queue. Each new queue brings its own cache and worker threads, which wastes resources and can pile up with repeated calls. All requests should go through one shared, app-wide queue.

In OrderDetailsActivity the request method builds strReq, calls Volley.newRequestQueue(getApplicationContext()), sets a DefaultRetryPolicy with a 500*10 ms timeout, and adds the request to that fresh queue. Every call therefore spins up a separate queue with its own threads and cache, and nothing stops or reuses it. The same pattern appears in ActivityCart, PaymentActivity, MyOrderActivity and others. The app already has a core package with AppController, which probably exposes a shared queue through getInstance().getRequestQueue(), so I'll route through that instead of adding a static field to each activity.

The edit is small: swap the import and the queue line, and leave the retry policy and request body as they are. I still need to check that AppController is registered as the Application class in the manifest. If it isn't, getInstance() may return null. I also need to check that getRequestQueue creates the queue lazily. A test should confirm repeated calls get the same queue instance and that requests still complete.